The expression dialog in the gex2 editor still depends on the old gex package and the old datamodel cell set. Meanwhile the rest of gex2 now works on the calculation cell set from the datacalc package. Opening the dialog from a gex2 sheet should use gex2's own helpers and messages and accept that sheet's cell set directly, so that gex2 stands on its own and does not mix in types from the old editor.

Right now DialogExpression imports GMGex, GVGex and IdeGexMessage from the old com.valtavan.ide.gex package. It keeps a datamodel CellSet in its cellSet field, and setExp takes that same type. The gex2 sheet classes have moved to com.valtavan.cellset.datacalc.CalcCellSet, and RunSelectedCellsRunnable, for example, now holds sheet.gexControl.gex as a CalcCellSet. A caller in gex2 that hands its cell set to setExp therefore no longer matches the parameter type, unless datacalc's CalcCellSet happens to extend datamodel's CellSet, and that still needs a look. Either way, the dialog should live entirely in gex2.

The fix is to switch the three imports to the gex2 equivalents, then change both the field and the setExp parameter to CalcCellSet. I'm not adding a bridge or adapter to the old type, because every gex2 caller already holds a CalcCellSet. I also need to check each place in this class that calls methods on cellSet. If any of them use something only the old CellSet had, such as runCell, I have to rewrite them the way the runnable does. The same goes for any GMGex or GVGex members that gex2 doesn't provide. Callers of setExp outside this class need the same review. A test should open the dialog with a CalcCellSet and check two things: that an expression starting with "=" loses that prefix, and that the expression is then parsed against this cell set.